The scene-text adapter does not build against the current list-adapter and mention-edit-text APIs, and its list-reset hook sits under an unclear name that probably never runs when callers replace the scenes. As a result, edits typed for old scene positions can leak into a freshly loaded storyboard, and getAllTexts may return stale text. Replacing the list should always reset the per-row edits so that each scene shows and returns the right text.

Right now the adapter keeps a `texts` map of edited scene text by position. It rebuilds that map in a method oddly named `J1(List<String>)`, which calls `super.setList(list)`. Because the name is not `setList`, this method is probably not an override of the base adapter's list setter. So any caller using the normal `setList` would replace the data but leave `texts` untouched, and stale edits would survive under old positions. The fallback in `getAllTexts` reads through `c0()`, and binding calls `mentionEditText.setTextWithRoles`. Neither name looks like what the base adapter and the mention edit text expose now, so I still need to check both against their classes. My plan is to switch to `getData()` and `setTextWithMentions(item, roles)`.

I will override `setList` with the base signature, which takes a `Collection<? extends String>`. Once the type is that signature, I can't index with `get(i)`. Instead I fill `texts` with a running counter while iterating, and the keys still line up with adapter positions. A null list still leaves `texts` cleared and empty, as the comment promises.

A test should load one list, edit a row, then call `setList` with a different or shorter list. It should check that `getAllTexts` returns exactly the new items with no leftover edits, and that a null list gives an empty result.